ActivityRetainedComponentBase implements four supertypes under short, unclear names such as ok.a_2 and tk.a_2, so nobody can tell which Hilt contracts it satisfies. It should name the real Hilt component and entry-point interfaces, so the component's role is readable and the class type-checks against Hilt's actual types.

The class is an empty abstract base whose whole meaning is its implements clause. Right now that clause lists ok.a_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.c_2.c_3 and tk.a_2, and it is unclear what any of them are. The sibling bases in app.di have the same problem, and tk.a_2 recurs in each of them. Because they are being fixed at the same time, I resolve each name to its real Hilt type. Here that means ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent.

I keep the class body empty and keep the four supertypes. I use fully qualified names rather than imports because that matches the existing style, and I keep the @formatter:off markers. The mapping has to stay consistent across all the bases. tk.a_2 becomes GeneratedComponent everywhere. The c_2 members map to the ActivityRetainedComponentManager wrappers, with c_2.c_3 here resolving to the lifecycle entry point and c_2.a_2 in ActivityComponentBase resolving to the builder one. I still need to check that Hilt's generated code and any other callers casting to the old names are updated. A compile of the DI graph and a check that ActivityRetainedComponentBase is assignable to each of the four Hilt interfaces would pin this down.